Several public helpers in DeviceUtil have parameter names that say nothing about what they expect: `str`, `f` and `i`. Callers reading signatures or IDE hints cannot tell whether `px2dp` wants pixels or dp, or what `isSdkAtLeast` compares against. The parameters of `isAppInstalled`, `px2dp`, `dp2px`, `dp2pxInt` and `isSdkAtLeast` should have descriptive names that match what each one means. Behaviour, signatures' types and results must stay exactly the same, so no caller needs to change.

Right now `isAppInstalled` takes a `String str` that is really a package name. It is passed to `getPackageInfo` and put into the "%s not installed!" warning. `px2dp` divides a float `f` that is a pixel value by `getDensity(context)`, adds 0.5f and truncates. `dp2px` multiplies density by `f`, which is a dp value, and adds 0.5f. `dp2pxInt` casts that result to int. `isSdkAtLeast(int i)` compares `VERSION.SDK_INT >= i`. The javadoc above these methods already describes them in pixels, dp and package names, but the names don't say so, and that gap is the whole problem.

I'll rename them in place: `packageName`, `px`, `dp` and `sdkInt`. Each rename has to reach every use inside its method. That means the `getPackageInfo` call and the format argument in `isAppInstalled`, and the forwarding call in `dp2pxInt`. I'm keeping the change to names only. The rounding offset, the `NameNotFoundException` handling and the `>=` comparison stay exactly as they are. Also changing the dp2px float/int split, or the double rounding in dp2pxInt that the javadoc mentions, would mix a behaviour change into what should be a readability pass.

Java parameter names are not part of a method's binary or source signature, so callers compile unchanged. Nothing outside these method bodies should need editing, though a quick search for reflection or named-argument use from Kotlin callers is still worth doing. Kotlin call sites that use named arguments like `f =` would probably break, so I'll check for those. No new test is strictly needed. Existing tests around `px2dp`/`dp2px` should still pass unchanged, for example 45px at density 2.0 giving 23 as the javadoc states.